The base fragment's API for container pages is being renamed. The hook that runs when a fragment is placed into its ContainerActivity becomes attachContainer. The accessor for that activity becomes a containerActivity property instead of a getContainerActivity() call. Some status-bar helpers change names too. The memorandum edit page still overrides onAttachContainer and calls getContainerActivity(), so it no longer lines up with the base class. It needs to follow the new names. Its behaviour must stay the same: page colour and status bar on attach, and the keyboard shown and hidden at the right moments.

Today MemorandumEditFragment overrides onAttachContainer(containerActivity) and calls super. It then sets the page colour to bg_color_light and runs StatusBarHelper.setup on the activity. In four places it reaches the host activity through getContainerActivity()!!: the delayed focus-and-show-keyboard block, the back button, the right guide button, and onPause. Each of these hands the activity to HyperLibUtils to show or hide the soft keyboard. The base class is probably moving to an attachContainer hook and a Kotlin containerActivity property. Other fragments are being migrated the same way, so this one has to match or it won't compile against the renamed override.

The fix is a straight rename. The override becomes attachContainer with the same parameter, still calling super first, and the body stays as it is. Every getContainerActivity()!! becomes containerActivity!!. I keep the non-null assertions rather than switching to safe calls, because changing null handling isn't part of this rename. The parameter named containerActivity inside attachContainer shadows the property, which is fine because both refer to the same activity. setPageColor is untouched here, though other fragments rename some of their colour helpers. I should check that setPageColor still exists on the base class.

The onPause path still hides the keyboard before saving the edit text. The 200ms delayed show-keyboard runnable still asserts non-null when it fires. A quick check should confirm four things: opening the page sets the page colour and status bar, the keyboard pops up when editing starts, both top-bar buttons hide it, and backgrounding the app still saves the content.